The product listing activity is full of small code-quality warnings from the IDE and lint. These are redundant casts on findViewById results and on Gson deserialisation results. There is an unused-looking explicit Toolbar cast with its own import. The options-menu override names its MenuItem parameter `id`, which hides what it is and reads like a resource id. These warnings hide real problems and make the screen harder to read. I want the activity cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

The activity does several casts that the compiler already handles. The shimmer container gets an explicit `(ShimmerFrameLayout)` cast on `findViewById`. The toolbar is passed to `setSupportActionBar` with a `(Toolbar)` cast. Every Gson parse of cached JSON, for filters and products, wraps `gson.fromJson(..., new TypeToken<List<...>>(){}.getType())` in a `(List<Filters>)` or `(List<Product>)` cast. On top of that, `onOptionsItemSelected` takes a `MenuItem` named `id` and then calls `id.getItemId()`, which reads oddly.

The casts are redundant. With current AndroidX, `findViewById` is generic and infers its return type from the assignment target or the parameter type. For the toolbar, it probably infers from `setSupportActionBar(Toolbar)`, so the `Toolbar` cast, and then the `androidx.appcompat.widget.Toolbar` import, become unnecessary. I should check that nothing else in the class still refers to `Toolbar` before I drop the import. The Gson overload that takes a `Type` is also generic in its return. Assigning it to a `List<Product>` or `List<Filters>` compiles without a cast. The cast never added any real checking anyway, because the generic type is erased at runtime. Removing it changes nothing in behaviour, only the warnings.

I could also make deeper changes. One option is to pull the repeated Gson/TypeToken parsing into a helper, since the same pattern appears in the filter loader, the product loaders, the paginated insert path and the search path. That would be a refactor with more risk, though, and this task is only about warnings and clarity. I'll keep each call site in place and only drop the casts. Renaming the menu parameter to `item` matches the framework's own signature and convention. The `android.R.id.home` case still calls `onBackPressed()` and returns true. Everything else still falls through to `super.onOptionsItemSelected(item)`.

On edge cases: inferring the toolbar type depends on the `R.id.toolbar` view in the layout really being an AndroidX `Toolbar`. That was already true, because the old cast would have failed at runtime otherwise. Inferring the shimmer type likewise depends on `lyt_shimmer` being declared as a `ShimmerFrameLayout`. The Gson paths keep their existing behaviour, including the awkward ones. A null `JsonResponse` in the refresh callbacks still makes `fromJson` return null, and `addAll(null)` then throws just as before. I'm not changing that here. `Integer.parseInt(hasil)` on a possibly missing prefs value also stays as it is.

Nothing else needs to change. The layout, adapter and session handling are untouched. I'll rebuild to confirm that the unchecked-cast and redundant-cast warnings are gone and that no new type errors appear. The generic inference has to resolve at every site.

For testing, there is no new logic to pin down. A smoke check should still open the screen and show the shimmer. It should show the toolbar with a working home/up button that goes back. It should load products from the cache and from the network, page through results, apply a filter and run a search. That confirms the deserialised lists still fill the adapter. Any instrumentation test on the home button would guard the renamed options-menu handler.